The school and club tab in the prospect profile no longer lines up with the shared feature API, the contact-actions base fragment, or the listener interface it implements. The feature API now lives under a different object, and its entry point hands back the usable instance directly. When a school pick or club edit succeeds, the tab should show the same success-style confirmation that the other profile tabs are moving to, rather than a plain message. Opening a school profile should keep working through the listener callback. Failures should keep their current toasts.

Right now this fragment imports featureapi.CommonFeatureApi and launches the school summary action through CommonFeatureApi.api.instance.launchAction. ContactActionsFragment is moving to featureapi.ZenteZoFeatureApi and calls methods straight on api, with no getInstance() step. So I expect the extra instance hop to stop resolving here too, probably because api now returns the instance itself. I'll import ZenteZoFeatureApi under the alias CommonFeatureApi, as the base fragment does, and call CommonFeatureApi.api.launchAction directly. I'm aliasing rather than renaming every reference because it keeps the call sites readable and matches the sibling file. The click handler overrides onSchoolProfileClicked, but the callback it needs to implement is probably onPreferChanged from PreferChangeListener, taking the same schoolId: Int? and isAddressing: Boolean. I'll rename the override and leave the body alone.

Profile, contact info and MyJf are all switching their success confirmations to showSuccessToast. This tab uses showMessage in four places: after a school pick in the setOnSelectedListener callback, and in the three club status observers when success is true. I'll switch all four so every tab gives the same feedback. The failure branches stay as they are, using showToast with message, or network_is_offline when the message is null. The ordering in each success branch doesn't change either: decrementLoads runs first, then the toast, then viewModel.loadClubs. The school pick still reloads only the school info. I still need to check that showSuccessToast is actually reachable from this fragment, most likely through ContactActionsFragment.

For the school profile path, the edge cases are unchanged. A null schoolId does nothing, and a null result from buildSchoolSummary launches nothing. Tests should pin down four things. A successful club update shows club_updated through the success toast and reloads the clubs. A failed update shows the server message, or falls back to the offline string. A school pick shows school_updated and calls only loadSchoolInfo. onPreferChanged launches the action through the feature API only when both the id and the built action are non-null.